The save validator for coordination configurations has names that say little about what they hold. The counter that numbers each permission tip inside one record is called tempIndex, even though it is not temporary: it runs across every type checked for that record and is reset only at the start of the next record. The rule result read from an entry's filter result is called ruleResultInfo1. I want names that say what each thing is, with the class comment and inline comments kept in step. Validation behaviour and tip numbering must stay the same, so later readers are not misled.

Today the validator keeps two per-record fields, a counter and orgAuthMsg. The loop sets the counter to 1 and clears orgAuthMsg before each record's checks. getScheduleWithoutOrgTips then queries the names and numbers of the records in noPassIdSet. For each record that does not pass, it builds a tip with CoordinationKDString.hasNotCreateOrgPermTips from the counter's current value, the type name, the name and the number. It appends the tip to orgAuthMsg with WTCStringUtils.joinStr and then increments the counter. The counter is called tempIndex, which suggests a scratch value. In fact it carries state across calls for different types within one record, so the numbering continues instead of restarting for each type. The field's doc comment already calls it the running sequence number for permission tips.

I am renaming it tipIndex because that is what it is: the index of the next tip. I considered a local variable passed in and returned, which would make the state explicit. That would change the method signature and the call pattern, though, and the goal here is naming only. The per-record reset already covers leakage between records. The rename has to reach every use: the field declaration, the reset in the loop, the argument to hasNotCreateOrgPermTips, the increment, and the mentions in the class comment and in the comment above the tip loop. A stale mention in a comment would mislead as much as the old name.

In the loop over entryRuleList, each non-null filterresult is turned into a RuleResultInfo through SerializationUtils.fromJsonString. The values from its result list are converted to Long and added to resultValueList. The variable is called ruleResultInfo1, and the suffix says nothing. I will call it filterResultInfo, after the field it is parsed from. It only lives inside that if block, so the rename stays local. I still need to confirm that filterResultInfo is not already declared elsewhere in the enclosing method, where it would clash.

The same clean-up is happening in sibling validators, for example integerSetMap becoming indexTipsMap and enGineIdSet becoming engineIdSet. This file should follow the same spirit. Nothing outside this package can refer to tempIndex, because it has package-private access. I should still search the package before removing the name, in case something reads it.

No behaviour changes, so no new tests are needed. An existing or quick test should still confirm the numbering. If a record has unauthorized items of two types, the tips must be numbered 1, 2, 3 straight through. The next record must start again at 1, and a record with no problems must produce an empty orgAuthMsg.